The trade sidebar presenter still uses the old factory call and the old status-listener interface, which no longer match the trade manager's API. It needs to get the trade manager and listen for accounts being added or removed, so the account list keeps rebuilding when saved accounts change.

Right now `register()` gets the service through `DataAgentFactory.create("")` and attaches itself with `addStatusListener`. The matching callbacks are `onLogout` and `onReAuth`, and both just call `loadAccountList()`. The trade manager API has moved on. The factory method to use is `getTradeManager`, and the listener contract is about account changes: `addAccountChangeListener` and `removeAccountChangeListener`, with `onAccountRemoved` and `onAccountAdded` keeping the same parameters (sender, tsid, userMsg). I'm keeping the behaviour as it is. Both callbacks still rebuild the whole list, because either event changes which accounts are saved.

Renaming in place is less risky than adding a wrapper or keeping both interfaces. The register/unregister pairing still holds. A new service instance is fetched on every register, so unregister has to run before the next register. If `getTradeManager` returns a shared instance rather than a new one, that warning comment may need revisiting. I still need to check this. A test should confirm that adding or removing an account triggers a reload and that unregister detaches the listener.